AnonymousSignInCallback's success handler works with unclear single-letter types (l9.d_2, m9.d_2, d0_2) and a field named `a`. It is hard to tell that it receives an auth result and hands the signed-in user to the callback. The handler should read in terms of the Firebase auth result and user so it can be maintained and reviewed.

Right now onSuccess casts the incoming Object to l9.d_2, logs "successsfully authentheticated", casts that value again to d0_2, and passes its field `a`, an m9.d_2, to callback.onAuthenticated. The names hide what these things are. The class doc, though, says the callback gets the signed-in user on success. So the outer type is probably the auth result interface, the concrete class is the default auth result, and `a` is the user it wraps. I want the handler to say that directly by using AuthResult, DefaultAuthResult and its `user` field typed as DefaultFirebaseUser.

That only works if those classes exist under com.google.firebase.auth and com.google.firebase.auth.internal with those members. So the renames have to land in the other files too, and onAuthenticated's parameter type needs checking so it still accepts DefaultFirebaseUser. I'm keeping the behaviour, including the log text and the cast, exactly as it is. A test should pin down that a successful sign-in delivers the same user object to onAuthenticated, and that a failure still signals null.